Across the order, evaluation, lost-item and collection screens, local names are written like fields. The parameter of each HTTP success callback and the list passed to each paging helper are both called `mResult`, which is the `m` prefix this codebase reserves for member fields such as `mList`, `mPage` and `mListView`. Readers can mistake these locals for fields and lose track of what is instance state and what is not. Locals and parameters should carry plain names with no field prefix. The behaviour of every screen must stay exactly as it is.

In MyOrder1Fragment, both anonymous `HttpLoader.HttpListener` callbacks take a `ResultData mResult`: one loads the order list and one deletes an order. Each reads `getSuccess()` and `getMsg()` from it, and the list callback also reads `getDataList()`. `setMore` takes a raw `List mResult` and checks its nullness and `size()` against `mPageSize`. Inside the callbacks, `mResult` sits next to real fields like `mList`, `mAdapter` and `mPage`, so a reader can't tell the response object from fragment state. In `setMore`, the name is also simply wrong, because the argument is a page of rows, not a result.

I rename the callback parameter to `result` and the `setMore` parameter to `list`. The shorter names are descriptive, and `list` matches the local `List<OrderListEntity> list` that the list callback builds. There is probably no field named `result` or `list` in the class to shadow. I should confirm that, and also that no lambda or inner scope elsewhere in these methods already declares those names and would clash. The rename is purely lexical. The `mPage == 1` clear, the null branch in `setMore` that only sets `setHasMoreData(true)`, the `>= mPageSize` comparison, and the remove-then-notify in the delete callback all stay untouched.

The same pattern repeats in MyEvaluateActivity, LoseListActivity, LoseList1Fragment and MyCollectActivity, including the delete callback in MyCollectActivity, and probably in further screens. I apply the same names everywhere so the convention is consistent. A search for `mResult` afterwards should find no locals left. No test needs new assertions. The existing build, plus a manual check that refresh, paging and delete still behave the same, is enough, because nothing observable changes.